When a number typed into a field watched by InputLimitWatcher starts with a leading 0, the code that strips that zero keeps only one character and drops everything after it. For example, "0123" becomes "1". It should remove just the leading zero and keep the rest of the input.

In both places that handle a leading zero, the watcher checks that the text starts with "0" and is longer than one character. In the first branch it also checks that the second character is not "." so that "0.5" is left alone. It then replaces s with s.subSequence(1, 2), sets that on editText, and moves the cursor to start. Because the end index is fixed at 2, only the character right after the zero survives. A paste like "0123", or any multi-digit text reaching this point, is cut down to one digit. The fix is to make the end index s.length() so everything after the zero is kept.

I'm keeping the single-character strip rather than stripping all leading zeros in a loop. On "00" the watcher probably fires again after setText, so repeated zeros should be handled across passes, but that still needs a look. Nothing in the lines shows setSelection(start) being clamped, so it may need to stay within the shorter text. Tests should check that "0123" becomes "123", "05" becomes "5", and "0.5" is unchanged in the decimal branch.